The VOD home screen builds and swaps its list fragments through FragmentTransaction calls with unclear one-letter method names. They probably don't resolve against the support library's public API. Setup and switching should use the standard transaction calls so the code builds and the screens show and hide correctly.

In VodHomeActivity the initial setup puts recommendFragment into vodListContainer and commits, using calls named b and f. The fragment-switching routine does the following with calls named k, b, n, m and f:
- it hides the outgoing fragment,
- it either adds the target to vodListContainer (when to.isAdded() is false) or shows it (when it is already added),
- it sets transition 4097 and commits.

These names are unclear and probably don't match the public FragmentTransaction methods. From their placement, b is add, f is commit, k is hide, n is show and m is setTransition. I replace each call with that method and keep the arguments, the isAdded branching and the Logger messages as they are. I leave the transition value as the literal 4097 so behaviour stays identical.

Other files likely have the same kind of calls and need the same treatment. That still needs a look.

A test should check three things:
- On launch, recommendFragment is attached and visible in vodListContainer.
- Switching to a not-yet-added fragment adds it and hides the previous one.
- Switching back to an already-added fragment shows it without adding it again.